In the gift money list, a pull-to-refresh that comes back with no data leaves the old rows on screen. An empty later page never ends load-more either. Both cases should be fixed: an empty refresh should clear the list and show the empty view, and an empty page should end paging the same way a short page does.

Right now `onChanged` only changes the list when `result.getData()` is non-empty. There, page 1 clears `mListData` before adding the new rows. When the data is empty nothing happens to the list or the adapter. So on page 1 the stale rows stay, and `isEmptyShow()`, which runs on every response, sees a non-empty list and keeps the list view visible. On later pages the adapter is never told that load-more is finished, so the footer stays in a loading state. I'm adding an else branch. On page 1 it clears `mListData` and calls `notifyDataSetChanged`, and on any page it calls `mAdapter.loadMoreEnd()`. Then `isEmptyShow()` can do its job without changes. Leaving the empty view as it is would not help, because the list is the thing that is wrong.

The sibling list activities (send record, encourage record, red packet log, store income) get the same branch, so all of them behave the same way. I'll also update the comments that describe the old behaviour. Tests should cover three cases. First, refreshing with data present and then getting an empty response should give an empty list and show the empty view. Second, an empty page 2 should call `loadMoreEnd` and keep the existing rows. Third, a non-empty response should behave exactly as before.